In the scene-intro branch of DispatchRunnable, the analytics code keeps the scene identifier in a local named `str`, which says nothing about what it holds. That makes the "scene_mode_use" tracking harder to read and review. The local should have a name that says it is the scene id, with no change in behaviour.

Right now the SceneIntroActivity branch reads `sceneIntroActivity.sceneType` into a local called `str`. It swaps null for "" and puts the result into the HashMap under "scene_id" before calling UmengAnalytics.trackEvent with "scene_mode_use". The comment above it warns that a null sceneType is tracked as "" but still goes into the bundle as null, and that it falls through to the motion branch. So only this local is normalized, and the field itself stays untouched. With a generic name like `str`, it is easy to mix up which value is which.

I am renaming the local to `sceneId`, which matches the map key. I am not writing the "" back to the field and not reusing the field directly, because the comment says later code depends on the null still being there. The null-to-"" step, the map keys and the event name all stay the same. A test could check that a null sceneType is tracked as "" for scene_id while the bundle still carries null. Related renames of `str`, `i` and `b` parameters are happening in other files as part of the same cleanup.